On the activation screen, if there is no error message, the code hint shows the literal text "null" where the credential placeholder goes. The countdown observer is also tied to the fragment's own lifecycle, not the view's. After the view is recreated this can touch a stale binding or register duplicate observers. The hint should show an empty value when there is no error, and countdown updates should stop when the view goes away.

When the hint is built, `presenter.errorMessage.toString()` is passed into `Placeholder.withCredential`. Calling `toString()` on a nullable value turns null into the string "null", which then shows up in the user-facing hint. Using `orEmpty()` gives an empty string instead. The credential-type placeholder just before it already uses `credential.orEmpty()`, so this keeps the two consistent. This probably only works if `errorMessage` is a nullable String. If its type is something else, it still needs a look.

The `valueStream` LiveData is observed with `this`, and the callback writes to `binding.negativeButton`. A fragment can outlive its view, for example on the back stack. So a later emission could hit a binding that is already torn down, and each new view adds another observer. Observing with `viewLifecycleOwner` fixes both problems, and I update the comment to match. A test should check two things: with a null error message the hint has no "null", and after the view is destroyed an emission on `valueStream` does not touch the button.